SmarthomeService still relies on the old background-task helpers from the common base library and on the old login helper. The rest of the app is moving to the shared reactive utilities and the session-based login check. This service needs to follow, so the old helpers can be dropped and the build no longer depends on them. The talk-popup and ringing behaviour must not change.

When a TalkEvent arrives with status SHOW, SmarthomeService records a start time. It then builds an Observable<Boolean> through ObservableUtils.fromCallable with an anonymous BkgCallable whose call() checks event.ip against isContainsIp. showTalk() separately gates the ringing flow on LoginHelper.isLogin(getApplicationContext()) before it looks at CallInActivity.intent and talk.talk_mode. Other code already moves to RxFactory.fromCallable with ThrowingSupplier and to SessionHelper, so these older references are the odd ones out and keep the old packages alive.

The change is a straight substitution. RxFactory.fromCallable takes a ThrowingSupplier and is used the same way elsewhere, with a public call() method, so the anonymous class body and the Boolean result stay as they are. SessionHelper.isLoggedIn replaces LoginHelper.isLogin with the same context argument. I need to check that ThrowingSupplier's call() is the method fromCallable invokes and that its error semantics match BkgCallable, since a callable that throws should still end up in the subscriber's error path. I should also check that isLoggedIn means the same thing as isLogin did. A test should confirm two things: a SHOW event with an empty or unknown IP still resolves the same way, and showTalk only proceeds when a session is logged in.